Restoring a purchase from the main screen goes through an unclear `StateSyntax` receiver and numbered `ViewStateMapper` codes, so nobody can tell what it does to the screen. It should run on the view model's Orbit syntax, showing a loading dialog during the restore and clearing it afterwards.

Today `ViewModelLaunchBlock` extends `StateSyntax`. It reduces with `ViewStateMapper(7)`, calls `billingService.fetchStatus()`, and on failure posts `ShowRestorePurchaseSnackBar(false)` and logs through `AppLogger`. It then reduces with `ViewStateMapper(8)`. What 7 and 8 mean is unclear. The sibling actions are moving onto Orbit's `Syntax<MyUiState, MyUiEvent>` with plain `state.copy` reducers, so I'm doing the same here. I'll make this an extension on that `Syntax` and spell out the two reductions as `dialogType = Dialog.Loading.instance` before the fetch and `Dialog.None.instance` after it. Keeping the mapper classes would leave this function as the only caller of a numbered-code scheme the rest of the package is dropping.

The closing reduce sits after the whole result chain, so the dialog is cleared on both success and failure. I'm keeping it that way. `restorePurchase()` wires this block up through `launchInScope`, whose receiver type still needs a look against `MyUiState`/`MyUiEvent`. A test should pin down two things: the loading dialog appears, then returns to none. On failure, the false snackbar is still posted and the dialog is still cleared.